The cached standard and private attribute tag sets in DicomDict can end up incomplete. If building a set fails partway, for example because the "Std Attrs not unique" or "Prv Attrs not unique" error is thrown, the half-filled set stays cached. Later calls then return it quietly instead of failing again. Another caller could also see the cached set while it is still being filled. The cache should only ever hold a fully built set. A failure should leave nothing cached, so callers get either the complete set or the same error every time.

Both lazy getters, the one that builds the standard set from m_stdSimpleAttrMap and m_stdWildcardAttrMap, and getAllPrvSimpleAttrTags, work the same way today. Each assigns a new HashSet straight to the cached field (m_stdAttrSet or m_prvAttrSet) and then fills it in loops. The standard getter returns the cached field at the top if it is non-null, and the private one probably has the same check. Inside the loops, a tag that fails to add throws DicomRuntimeException with code 53115 or 53117. Because the field is already set, the exception leaves a partial set behind. The next call finds it non-null and returns it as if it were valid, and the uniqueness error is never raised again. Any other code path that reads the field during construction also sees a set that is still growing.

My fix is to build each set in a local variable and assign the field only after every loop has finished without throwing. Then the field is either null or complete. A failed build leaves it null, so the next call rebuilds and throws the same error. I am keeping the sizing, the iteration order and the exception messages and codes exactly as they are. I considered synchronizing the methods instead. That would add locking to every call just to fix what is really an ordering problem. Two callers racing to build the set would each produce an equivalent set, and whichever assignment lands last wins, which does no harm.

This is not a complete concurrency guarantee. Unless the fields are volatile, the Java memory model does not promise that another thread sees a fully built set through a plain field write. I should check how the fields are declared and whether these getters are used from several threads. For now, publishing only a finished set fixes the failure case outright and removes the obvious window.

No other code should need to change, since the signatures and return values stay the same. A test should build a dictionary with duplicate standard attributes and call the getter twice, checking that both calls throw with code 53115. A matching private case should expect 53117. Another test should confirm that, with valid data, repeated calls return the same complete set.